The history item delete adapter is hard to read. Its bind method declares a variable and casts into it on a separate line, calls it `item2`, and its constructor parameter is misleadingly called `historyItemDaoImpl` even though it takes a RoomDatabase. Clean up the naming to match the insert adapter, with no change in behavior.

Right now HistoryItemDeleteAdapter.bind takes an Object named `item`, declares `HistoryItem item2` on one line, and casts into it on the next. It then binds either null or `Converters.uuidToBytes(item2.getId())` at index 1. The constructor's parameter is called `historyItemDaoImpl` but is typed RoomDatabase and passed straight to super. Nothing is wrong at runtime. The names are just confusing, and the constructor name wrongly suggests a DAO dependency.

I'm renaming the incoming parameter to `historyItem` and collapsing the declaration and cast into a single `HistoryItem item = (HistoryItem) historyItem`, the same form I'm using in the insert adapter's bind. The constructor parameter becomes `database`. The null check, the index, and the uuidToBytes conversion stay exactly as they are, so the delete still matches the stored id bytes. The same kind of tidy-up is going into the DAO and the database implementation. A round-trip test that inserts and then deletes an item and checks it is gone is enough to confirm that nothing changed.